The voice-message row in the dialogue editor still reads the message model through single-letter fields (a.e, a.h, b) and through old, unclear package names for the message entity and the shared audio player. Neighbouring code has moved to readable names, so this view now stands against a model and player the rest of the app no longer uses. It should read the audio location, play state and duration by their readable names and use the common shared player. Clicking, stopping, the animation and the row's size should behave exactly as they do today.

Today the view binds a message by resolving the audio's local file from audioMessageEntity.a.e through AudioFileManager, and reads the play state from b and the duration from a.h. A click on the row first checks the shared AudioPlayer. If it is playing, the click stops it, and when the playing file is this row's own localPath the click only stops and returns. Otherwise the view replaces the player's listener with one that stops this row's animation. It then starts a thread that sleeps 200 ms, plays localPath and starts the animation. On rebind the animation is restored when the player's current path equals localPath. It does not check isPlaying(). The duration is shown with a trailing double quote, and the bubble is widened to at least 45dp through DensityUtils.dp2px.

The need is naming, not behaviour. BaseMsgRenderView, this view's parent, is moving to a MessageEntity under novel.bean, with data, data.user_info and status in place of a, a.d and b. This subclass has to follow it or it will no longer compile against its parent. I map a.e to data.content, b to status and a.h to data.audio_duration. The player becomes AudioPlayManager in novel.audio, whose stop method is named stopPlay. The 45dp minimum uses ScreenUtils.dp2px, as the editor adapter now does.

I keep the view's logic as it is and swap only names. That keeps the review small and makes any change in behaviour stand out. Restructuring the click handler, for example moving the sleep off an ad hoc thread, is a separate concern. I also keep the shared-listener design. Because the click calls stopPlay before it installs its own listener, the previous row's listener receives onStopped and clears that row's animation. That matches the comment that only the most recently clicked row resets.

Some edge cases need checking against the new player. Its play() releases any existing player first and clears currentPath without calling the listener, so only stopPlay and completion notify. Completion routes through stopPlay, which nulls currentPath, so a row rebound after playback ends will not restart its animation. play() declares IOException, and the existing catch of Exception inside the thread already covers that. I also check that AudioFileManager.getLocalPath passes null and non-http values through unchanged. That way a recorded message keeps its own path, and a null content gives a null localPath as before.

Other users of the old names still need a look. Every remaining reference to AudioPlayer, to the novel.b entity or to DensityUtils should move the same way. Any code that switches between earpiece and speaker should now go through setAudioMode on the new player. The adapter that hosts these rows is already being adjusted to the renamed model.

A test should pin down the following. Binding an entity with audio_duration 12 shows 12" in durationView. A very short clip still gets at least 45dp of width. A click on the row whose file is playing stops playback and does not replay. A click on a different row stops the current one, fires the earlier listener's onStopped, and then plays the new path. Once playback stops or completes, getCurrentPath is null and isPlaying is false. For AudioFileManager, getLocalPath should return a non-http path unchanged, and should map an http address to a file under files/audio named by its hash.